The per-enemy counter in BattleState called `totalB` has a name that says nothing about its purpose. It is passed into the enemy character panel in the slot where heroes pass `experiencePoints`. The battle accumulation routines increment it, and every time it reaches 100 they subtract 100, set the unit alive and flag a pending enemy level-up. It is also saved and loaded with each unit. Anyone reading the battle or save code has to trace all of this to learn what the field means. It should have a descriptive name that matches its role. Behaviour and save compatibility must not change.

Today `totalB` is a plain int on BattleState, declared alongside `enemyHitPoints` and `enemyMagicPoints`. I find it used in six places. The enemy branch of the panel drawing passes it to `drawCharacterPanel` in the same argument position where the hero branch passes `experiencePoints`. Three accumulation methods update it: `accumulateEnemyBar`, `accumulateEnemySelf` and `accumulateEnemyBarWeighted`. Each one runs it through a bonus function, then checks whether it is 100 or more. When it is, the method takes 100 off, sets `alive`, calls `collectLevelUps()` and raises `enemyLevelUpPending`. The unit save routine writes it with `writeInt` between `enemyMagicPoints` and `gen`, and the load routine reads it back in that same slot.

The trouble is only the name. Taken together, the panel slot and the level-up threshold make it clear this is the enemy's experience. "totalB" hides that, and it sits next to fields that already follow the `enemy…` prefix. I'm renaming it to `enemyExperience` so it fits in with `enemyHitPoints`, `enemyMagicPoints`, `enemyAttack` and the rest.

Another option would be to keep the field and add an accessor with a clearer name. That would leave two names for one value, and the accumulation code assigns the field directly in compound form (`-= 100`). An accessor pair would make those lines harder to read. A direct field rename is simpler and matches how every other field here is used.

The save format is the main edge case. Serialization goes through `DataOutputStream` and `DataInputStream` by position, not by name. Renaming the field leaves the order and the int width exactly as they are, so existing save files should still load. I'm keeping the write and read calls in the same sequence, between `enemyMagicPoints` and `gen`, and I'll confirm the read side matches the write side. Nothing changes in the arithmetic: the 100 threshold, the subtraction, the `alive` assignment, `collectLevelUps()` and `enemyLevelUpPending` all behave as before. The comment on `accumulateEnemySelf` says the enemy's ability is not affected by agility, and it stays correct.

Besides the declaration in BattleState, I'm renaming every reference in this file: the panel call, the three accumulators, and the save and load loops. After that I'll search the whole project for any remaining `totalB`. There are probably no other readers, but the compiler will flag any I miss, because the old name will no longer exist. I also need to check that nothing else in BattleState or elsewhere already has a field called `enemyExperience`, so the new name doesn't collide.

A test should confirm that behaviour is unchanged. Start a unit's experience just below 100, run one of the accumulators with a bonus that pushes it past, and check that the remainder is the value minus 100 and the level-up flag is set. Do the same with a value that stays below 100 and check that nothing is flagged. A save/load round trip should bring back the same experience value and the fields on either side of it. Ideally an existing save file written before the rename should still load with correct values.